Each test class (scheduler, backup service, restore points, UI base) grants its own set of runtime permissions and sets a GSM phone type in setup, and the sets have drifted apart. The scheduler test, for example, omits the storage permissions. Tests should all start from the same "user granted what the home screen asks, on a GSM phone" state, defined in one place.

Right now SchedulerTest's setup grants READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG through shadowOf(app) and sets the TelephonyManager to PHONE_TYPE_GSM. BackupServiceTest and RestorePointsTest add the two external storage permissions. UiTestBase has its own grantPermissions() that grants all six but never sets the phone type. Each copy is close to the others but not the same, so a test can pass or fail depending on which copy its class uses rather than on app behaviour. I'll move this into TestSupport, next to resetSingletons and registerProviders, which every test already uses. Pushing it up into UiTestBase isn't enough, because the service tests don't extend it.

The shared helper grants all six permissions and sets the GSM phone type. Its comment should say that below API 26 targets a whole permission group is granted, which is why the call log's write permission comes along with its read. For SchedulerTest this means it now also gets the storage permissions, which matches a real user who accepted the home screen's requests. The UI tests now also get GSM, which is probably harmless, but I need to check that no test depends on the phone type being unset. Once the helper exists I can delete UiTestBase.grantPermissions and the leftover Manifest and TelephonyManager imports, and change the HomeTest and BackupScreenTest calls to TestSupport.grantPermissions(). The existing tests should keep passing unchanged, and that is what shows the shared state is right.